The permission-handling code in the splash activity is hard to read and maintain. The tip fields are numbered (mTitle1..3, mMsg1..3), so you cannot tell which dialog each one belongs to, and the cancel-button field is misspelled as mCancenBtnStr. Magic numbers stand in for the request code, the intent flags, the API level and the grant result. Iterators are raw and need casts, and there is index bookkeeping nobody needs. I want this tidied up so the intent is clear from the code itself. What users see and how the permission flow behaves must stay exactly the same.

The permission flow works, but reading it means decoding it. PermissionTip holds mTitle1, mTitle2, mTitle3 and mMsg1 to mMsg3. The only hint at their roles is a class comment saying Title2/Msg2 go with the re-request dialog and Title3/Msg3 with the settings dialog. The first pair is probably for the initial request prompt. I'll rename all six after their roles: request, retry and setting. I'll also fix the mCancenBtnStr typo. Once the names carry the meaning, the explanatory comment on the class can go. I still need to search the rest of the class for uses of the first pair, such as an initial request dialog, so every reference is renamed together. PermissionTip is private, so nothing outside this class should depend on those names.

Magic numbers come next. getPermissions passes 999, and onRequestPermissionsResult compares against 999. A comment already says this matches JC_PERMISSION_REQUEST_CODE, so both places should use that constant directly. The comment then shrinks to saying the result handler checks the code. In the settings intent, the three flags are written as 268435456, 1073741824 and 8388608, with a comment naming them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which are those same values. The comment then only needs to explain why. The API check against 23 becomes Build.VERSION_CODES.M. In checkPermissionAllGranted, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which is 0, so the comment noting that can go too.

The result loop keeps a separate length counter that always equals i + 1, then indexes permissions[length - 1]. It also copies grantResults into local variables for no reason. Indexing permissions[i] and reading grantResults directly is exactly equivalent. I'll keep the note that with results {0, -1} only permissions[1] is logged, because that still documents the behaviour. getDangerousPers has the same pattern: a copied array and a cached count. I'll loop over the parameter directly, renamed to permissions. The bz local becomes allGranted.

The typing cleanups are small. The iterators over the LinkedList<String> become Iterator<String>, which removes the (String) casts. getParent() returns a ViewParent, so the intermediate (View) cast does nothing and a single ViewGroup cast is enough. Removing that cast leaves android.view.View unused, so its import goes. The call to PermissionUtil is written with its full package-qualified nested path from inside the same outer class, so the simple name resolves and reads better.

Several things must keep behaving as they do now. checkPermissionAllGranted is still called for its side effect of pruning granted entries from mDanPermissionList. An empty grantResults array still returns early. An empty remaining list still leaves over true. The settings button still finishes the activity after launching settings. The user-facing strings stay as they are, including the wording of the English messages. This is a rename and readability pass, not a text change. I deliberately avoid restructuring the flow, for example by merging the two dialog builders, because that would mix a behaviour risk into what should be a purely mechanical change.

A test should pin down that behaviour is unchanged. The permission request is issued with the same request code that the result handler accepts, and other codes are ignored. For results {0, -1}, the denied permission logged is permissions[1]. The settings intent carries exactly the three flags it had before. Each locale branch still feeds the retry dialog and the settings dialog the same texts as before. getDangerousPers on {INTERNET, CAMERA, READ_SMS} still yields {CAMERA, READ_SMS}, in order and with duplicates kept.